DropdownView reads its XML attributes by hard-coded positions in its styleable. Those positions depend on attribute order, so adding or reordering attributes silently makes the view read the wrong values. The reads should keep working correctly whatever the attribute order.

In readAttributes, DropdownView pulls rowLabel, rowLabelColor, toggleIcon and expanded out of the TypedArray with literal indices 0, 1, 3 and 2. A comment explains that these are positions in R.styleable.DropdownView. Nothing ties those numbers to the declaration, though. If an attribute is inserted, removed or reordered, a color could be read as a boolean, or the label could come from the wrong slot, and the compiler would not catch it. The fix is to use the generated constants: DropdownView_rowLabel, DropdownView_rowLabelColor, DropdownView_toggleIcon and DropdownView_dropdownExpanded. Once those are in place the position comment is obsolete.

The defaults, the updateExpandedState call and the recycle in finally stay as they are. The same literal-index pattern appears in ImageToggleButton, CupView, CellView, SelectableRow and DeviceZonesCard, so I'm converting those the same way. A test should inflate the view with each attribute set and check that it lands in the matching property.